When a file download finishes or fails, the message the download callback sends identifies the task by a different ID from the one the transfer manager uses to track it. The manager then cannot match the result to its task, so the done or failed status is never recorded and the task is never cleared.

Right now the callback handles three outcomes: the normal path, which sends what 2001; the 416 response, which forces success after task.finish(task.getLocalPath()); and the path that sends what 2002. Each builds a Message and a Bundle whose "uuid" entry comes from task.getUuid(). The manager's handler reads that value and uses it for saveStatus and for tasks2.remove, so the value has to be the task's session identifier, the one the manager keys on. That means getSessionId() should fill the entry.

I am keeping the Bundle key "uuid" as it is. Renaming it would force changes to every reader of the key for no gain. PathDownloadCallback and the manager's own message-building code need the same switch, or some paths would still send the old ID. The manager's other accessor changes probably also need a separate check. A test should cover all three outcomes: the normal path, the 416 path and the 2002 path. In each case the message's "uuid" should equal the task's session ID, and the matching entry should get its status and be removed from tasks2.